In MacroConsole's openMacro, two local variables have names that don't describe what they hold. `plainFiles` is actually the list of ".bsh" macro files from the home "macros" directory. `temp` is the panel that holds the dialog's button. The vague names make the method harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

Right now openMacro lists the home "macros" directory with a filter that accepts names ending in ".bsh". It stores the result in `plainFiles`. It then copies each file name into `macros` and drops the last four characters to strip the extension. Next it builds a `JPanel` called `temp` with an `EqualSizesLayout(2)`, adds the button to it, and places that panel at `BorderLayout.AFTER_LAST_LINE` in the popup. "Plain" suggests unfiltered files, which is misleading, and "temp" says nothing about what the panel is for. I'm renaming them to `macroFiles` and `buttonPanel`. This is the same kind of parameter and local renaming being done elsewhere, such as `tagName` to `name` and `error` to `level`.

This is a pure rename, so I only have to update every use of the two names inside this method. That means the array length for `macros`, the loop bound, the `getName()` call, the `add(btn)` call and the content-pane `add`. Nothing outside the method refers to these locals. The substring logic, the filter, the layout and the popup order all stay exactly as they are. A test only needs to confirm that the macro names still come out without their extension and that the popup layout is unchanged. In practice, compiling is the main check.